The test clock fixture quietly builds a throwaway repository fixed at the epoch while the object is still being constructed, before its init block runs, and its comment claims that repository stands at a "now" that doesn't exist. I want the fixture to hold only repositories that tests ask for through at(), with accurate docs and no duplicated date parsing, so its behaviour is easier to trust.

Right now `repository` is initialised by calling `at(Instant.EPOCH)` from a property initializer. That runs during construction, ahead of the `init` block, and it reaches into `database`, `settings`, `context` and `zone` and builds a `PunchSyncScheduler` and an `AutoExitScheduler`. Whatever setup `init` does therefore comes after those schedulers are created. The result is an epoch-fixed repository nobody asked for, and a doc comment that talks about a clock standing at [now]. I'll make the property `lateinit` with a private setter, so the only repository that ever exists is the last one built by `at`. The comment will then say exactly that.

One risk is that any test or worker factory reading `repository` before calling `at` will now fail with an uninitialised-property error instead of silently using the epoch. That is better, but I still need to check that the `init` block and the test WorkManager wiring read `repository` lazily, when work runs, and not when the fixture is built. While I'm here, I'll drop the pointless `settingsStore` alias and have `at(local)` delegate to `instant(local)` so parsing lives in one place. I'll also make the `employee` doc say it is hash iterations that keep the test fast. The existing tests should all still pass unchanged.